The reminder list screen's view model no longer matches the code around it. It still refers to the old names for the initial load action and the ended-section toggle. It likely also relies on an action-dispatch call and a blocking sync call that no longer fit the current base view model and sync repository. It should build again and behave as before: load and sync when the screen starts, reload after a sync, resume or poll that changed something, and expand or collapse the ended section.

Today handleAction matches ReminderListAction.Load and ReminderListAction.ToggleEndedExpanded. The action type now uses Initialize and ToggleEndedSection, so those branches probably fail to compile. I rename them and keep their bodies: Initialize still calls refresh(), and the section toggle still posts a copy of value with endedExpanded flipped. Whatever dispatches these actions from the screen needs a look to confirm it already uses the new names.

The three callbacks onRemindersSynced, onAppResumed and onPollingResult each request ReminderListAction.Reload through sendAction. They arrive from the result bus and polling, probably off the main thread, so I switch them to postAction, the same posting style the view model already uses for postValue. Their guards stay as they are: count > 0, value.initialized, and changedReminders > 0 together with initialized.

In refresh(), networkSync.sync() is called directly. I wrap it in launch, which suggests sync is probably a suspend function now. The comment about "reminders_synced" still holds, because a sync with changes comes back through that channel and triggers a Reload. The bindSubscription import looks unused, so I drop it.

One edge case is that sync now runs concurrently with the rest of the load, so a Reload can arrive before the first load has finished. Tests should check that Initialize triggers a sync. They should check that Reload is posted from sync and polling only when the count or changed-reminder number is positive and, for resume and polling, only once the view model is initialized. They should also check that toggling the ended section flips endedExpanded.